When a test launches a page that finishes itself in onCreate, the test host still starts, resumes and shows it and makes it the current page. On a phone such a page is never shown. The host should act the same way, so tests see what users see.

Right now Host.launch builds the activity and calls setup(), which drives it all the way through create, start, postCreate, resume and visible. It then stores it as current and adds it to launched. So a page that calls finish() in onCreate, such as a permission or redirect screen, still gets resumed, laid out and treated as the page under test. That can run code a real device never runs, and the host's notion of the current page ends up wrong. I'll drive the ActivityController by hand instead. After create() I check isFinishing(). If it is true I destroy the activity and leave current as it was. Otherwise I continue through start, postCreate(null), resume and visible, and only then set current.

Either way the activity goes into launched, so tests can still find it, and I return the activity itself rather than current. frames() still runs afterwards. Some pages probably finish early when permissions are missing. So tests that rely on those pages being shown, such as the MineFragment and WelfareCenterFragment tests, need location, storage and camera granted up front, as if the user had allowed them before. A test should pin down that a page finishing in onCreate is returned and recorded, but is not resumed and does not become current.